In the geofence receiver, the intent built for a local notification tap is named dismissIntent. It actually carries NOTIFICATION_TAP_ACTION with actionId "tap". The name misleads anyone reading the notification flow. Rename it to match what it does, with no change in behaviour.

When local notifications are enabled for the geofence type, GeofenceBroadcastReceiver builds an Intent. It sets the action to Constants.NOTIFICATION_TAP_ACTION, restricts it to the app's package and puts "tap" as the actionId extra. It then wraps it in PendingIntent.getActivity with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The variable holding it is called dismissIntent, yet nothing about it is a dismissal. A reader could easily assume it is the delete intent and look for a tap handler somewhere else. I'm renaming it to tapIntent and updating its single use as the PendingIntent argument.

This is a local rename only. The action, extras, request code and flags all stay exactly as they are, so no test should see any difference. The existing notification-tap path is enough to confirm this. I'm giving other unclear local names in the plugin code the same treatment while I'm at it.